Sorting relations (self, spouse, parents, children, others last) is unreliable. Two relations in the same category, such as two "self" entries, never compare as equal. That breaks the Comparable contract and can make sorts throw or give inconsistent order. Separately, parsing a relation string that doesn't match "name:description" can crash instead of skipping the entry. Both should behave correctly.

In compareTo, each category check returns a fixed sign whenever `this` falls in the category, without looking at the other relation. So comparing two self relations gives -1 both ways, and the same happens for spouse, "父母" and "子女". For "其他" it is 1 both ways. That violates antisymmetry, and sort routines that detect contract violations may throw. The fix is small. When `this` matches a category, return 0 if the other relation matches the same one, and otherwise keep the existing sign. This keeps the priority order intact and avoids restructuring into a rank-based comparison. The remaining fallthrough after the "其他" checks still needs a look, to make sure it is consistent too. A test should assert that compareTo(a, b) is 0 for same-category pairs and that the signs are opposite for cross-category pairs.

In the parsing loop, MessageFormat.parse with a ParsePosition returns null when the string doesn't match "{0}:{1}". Reading `data.length` then throws a NullPointerException. Adding a null guard next to the length check skips malformed entries the same way other bad input is already skipped. A test should feed a string without a colon and check that it is ignored.